When the My Page profile form loads and the request fails, the user sees an error toast, but the progress spinner keeps covering the empty form. The wait should end on failure so the user is not left staring at a loading indicator that never finishes.

Today ProfileLoadResultHandler.onFailure only toasts the message and never touches the view's progressLayout, so a failed profile load leaves the spinner up over an empty form. The store's CategoryViewListener has the same gap: its onFailure is empty and its comment says outright that the progress layout stays visible. The fix is to hide progressLayout in each failure callback, matching what success already does. I am not reworking the request layer to hide the spinner centrally, because the callbacks own their views. The toast stays where it is.

In MypageTest I'll point ApiConfig.baseUrl at a missing path so the server answers with an error. Then I'll reopen the fullscreen dialog through UiUtils.showFullscreenDialog(activity, 0) and wait for the "에러 발생." toast. The test should pin that progress_layout is GONE afterwards. StoreTest gets a matching check for the category path.